Callers sometimes have no bitmap when they ask TBPrinterSDK to print the current label, yet printCurrentLabel insists on a non-null Bitmap. They have to force-unwrap or skip the call. The entry point should accept a missing bitmap, so these callers compile and behave predictably.

Today TBPrinterSDK.printCurrentLabel takes a non-null Bitmap and hands it straight to getTransactPrinterHelper()?.printCurrentLabel together with prId, labNum and dateTime. Callers that hold a Bitmap? cannot pass it without a `!!`. That is the same strictness the nearby interfaces are dropping, such as the nullable printType in GLPrinterSDKInterface and the nullable status list in StatusInterface. So I make the bitmap parameter Bitmap? and keep the straight forwarding. The wrapper stays thin, and the null check lives in one place: the helper that actually prints. I don't want a guard here that silently drops the call.

This only compiles if TBPrinterSDKInterface declares printCurrentLabel with Bitmap?, and if the transact helper's printCurrentLabel accepts a nullable bitmap. Both still need a look and probably need the same change. The helper then has to decide what a null bitmap means. I'll add imports for the nested PrinterStatusInterface and StatusInterface, since signatures here now refer to them directly. A test should pin down that a null bitmap reaches the helper without crashing, and that a real bitmap is still forwarded unchanged.